The restaurant points detail screen no longer builds against the shared shopping-cart and add-to-cart components. Their signatures now use different named parameters, expose the pursuit session id as a property, pass the detail bean to the view as nullable, and require a non-null start location for the add-to-cart animation. This activity still uses the old names and shapes, so the module fails to compile. The page should build again and keep its behaviour: attribute picking, adding goods, the mini cart, member-centre lookup and resetting the page after an order.

Right now the activity calls `addOrReduceGoodDelegate.onGoodAttributesClick` with `fragmentManager`, `uiModel` and `callback` as named arguments, and passes the goods bean positionally as `data` between them. It also calls `onGoodAddClick` with `addGoodAnimationCallBack` and `initMiniShopCartView` with names like `activityDelegate`, `containerLayoutId`, `closeShopCartPage`, `requestMemberCenterData`, `resetRestaurantData` and `submitOrderDelegate`. The shared components now declare `manager`, `goodsAttributeUiModel`, `goodsDetailBean`, `finishCallBack`, `addGoodsAnimation`, `windowDelegate`, `layoutId`, `backPressListener`, `onBuyVipBlock`, `onConfirmOrderActivityResult` and `submitOrderDelegateCompat`. The old names no longer resolve, so these calls in this file do not compile. The other screens that use the mini cart, such as the ranking list and the activity detail page, are being moved to the same names, which confirms this is the new shared contract and not something to work around here.

The fix at the call sites is to rename the arguments. I'll also turn the positional `data` into `goodsDetailBean = data`. Kotlin allows a positional argument among named ones only while it sits in its declared position. Naming it means the call doesn't depend on parameter order and reads the same as the rest. The attribute-click call appears twice, once from the list item and once from the detail data. Both need the same treatment or one path still breaks.

The cart setup also passed `resultHandleBlock = { }` and `showClearShopCartDialog = { }`, and both were no-ops. I expect the new signature either drops them or gives them defaults, so I'll leave them out. I need to check that any defaults are also empty, so dropping them doesn't quietly add a dialog or a result handler to this page. `resetRestaurantData` maps onto `onConfirmOrderActivityResult`, which still calls `resetRestaurantPage(getSelectedShippingType())`. The member-centre lambda still forwards `source` to `getMemberCenterData`, and `backPressListener` still calls `finish()`.

The contract also changes in three places. The session id the delegate reads is now a property, so `getPursuitSessionId()` becomes an overridden `val pursuitSessionId` with a getter returning `pageModel?.pursuitSessionId`. `showDetailContent` on the view interface now takes a nullable `RestaurantPointsDetailRedeemGoodsBean`. I could force it non-null with `!!`, but that would crash on an empty payload. The presenter probably already ignores an empty payload, so an early return that leaves the page as it is matches that. The return must come before the error layout is hidden and the content shown, or a null would reveal an empty content page. Finally, `addGoodAnim` now needs a non-null `IntArray`, while `addGoodsAnimation` gets `IntArray?`. I'll skip the animation when the location is null, the same way the ranking list and activity detail screens do. A missing location means there is nowhere for the fly-in to start, and adding the goods doesn't depend on it.

I'm choosing to adapt this caller instead of adding overloads or aliases to the shared API. Keeping the old names would split the contract, and the other screens are already moving to the new one.

The main check is that the module compiles. After that, a test should confirm three things. A null detail leaves the error and content views untouched. A null start location adds the goods without calling `addGoodAnim`. The confirm-order result still resets the page with the selected shipping type. It is also worth checking by hand that the attribute sheet's finish callback still reaches `attributeFinishCallBack` with the original location.